Two actions on the chat screen do nothing visible today. Choosing "new project" in the drawer and "rename" in the top bar both start the flow, but no dialog ever appears, so the user can neither create a project nor rename the open chat. I want the new-project dialog back: the user picks a folder, which fills in its path and name, can grant all-files access if it is missing, and then confirms or cancels. I also want a rename dialog that starts with the chat's current title, only saves a title that is not blank, and can be cancelled.

The chat screen already holds the state these flows need. There is a `newProject` flag with `newProjectName`, `newProjectUri` and `newProjectPath`, which the drawer sets and clears when it opens a new project. There is also a `renaming` holder that the top bar's rename icon fills with the current title. After the drawer and the `ChatSheets(viewModel, filesSheet)` call, though, the composable only handles `toDelete` through the confirm dialogs. Nothing reads `newProject` or `renaming`, so both actions flip state and nothing appears on screen. The fix is to render the two dialogs here, next to the delete confirmation, driven by that same state.

For the project dialog I need a folder picker, and it has to live in this composable. I'll use `rememberLauncherForActivityResult` with `ActivityResultContracts.OpenDocumentTree()`, the same pattern `ChatSheets` uses for the file browser's folder pick. When it returns, I keep the URI string in `newProjectUri`. I resolve it with `projectDirectory(context, uri)` and put the folder's absolute path and name into the path and name fields. A cancelled pick gives a null URI, and I ignore it so the dialog keeps whatever it had. The tree may not resolve to a real directory, in which case `projectDirectory` probably returns null. Then the URI is still stored, but path and name become null, and the dialog has to cope with that.

I'll reuse the shared `newProjectDialog` instead of building a new one. It takes `hasFileAccess(context)` and the current fields, plus four actions: pick a folder (launch the picker), grant access (start `allFilesAccessIntent(context)`), create, and dismiss. Create closes the dialog and calls `viewModel.createProject(name, path, safUri)`; dismiss only clears `newProject`. The way that dialog is called, with `currentComposer, 0` passed explicitly, is unclear, but `ChatSheets` calls its sheets the same way, so I'll match it there. Because the drawer clears the fields each time it opens the dialog, I don't reset them on close.

Rename fits an inline `AlertDialog`, which needs `AlertDialog`, `OutlinedTextField` and `TextButton` imports. The text field edits `renaming` directly. Save is enabled only while `title.isNotBlank()`, and it calls `viewModel.renameSession(it.id, title)` for the open `session` and then clears `renaming`. If no session is open, the save does nothing and still closes the dialog. Cancel and dismissing outside both clear `renaming`. The labels come from `common_save`, `common_cancel` and `chat_rename`.

Tests should run against the real screen from MainActivity. For rename, tapping the top-bar icon should show a field prefilled with "Plan trip" and an enabled Save button. Replacing the text with spaces should disable Save. Typing "Trip to Rome" and saving should leave the stored session with that title. For projects, a test should check that the dialog opens from the drawer, that cancelling closes it without creating anything, and that confirming creates the project through the view model.